Page88 and its sibling message pages still extend ui.BaseActivity and hold their back handler as a navigation.BackPressHandler with handleBackPress. Those types are going away, so the pages need to move to the replacement base activity and back-press handler and keep their current back behaviour.

Page88 today extends ui.BaseActivity and keeps a public backHandler typed as navigation.BackPressHandler. In onBackPressed it calls handleBackPress(this) when the handler is non-null and falls back to super.onBackPressed() otherwise. Nothing in the class assigns backHandler. The rest of the project is moving to f.n_2 as the base activity and n2.a_2 as the back-press handler, whose entry point is c(activity). So Page88 has to switch both types, or it will stop compiling once the old ones go. I will change the superclass, the field type and the single call, and leave the null check and the fallback as they are. The names n2.a_2 and c are unclear, but they are what the other pages use, so I keep to them for consistency.

The same edit applies to the sibling pages, Page79 through Page90 among them. The rest of the project probably still needs a look for any leftover uses of navigation.BackPressHandler. Whatever code assigns backHandler from outside, if any exists, must now pass an n2.a_2. A test should check two things. With backHandler null, back still reaches the superclass. With a handler set, back calls c with the page itself.